In SquareGodWorkActivity's onActivityResult, the success result is checked against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should read as the framework's named success result, so the code is readable and matches the platform constant without needing a comment.

Right now onActivityResult compares resultCode to the literal -1 or to 4, the delete result from the detail screen. Then it switches on requestCode. For request code 1 it reads "del_work_id" with a default of 0. The -1 only makes sense because the comment says it is RESULT_OK. I'll compare against RESULT_OK, which Activity defines as -1 and which a BaseActivity subclass probably inherits. Behaviour stays the same, and the comment drops the now-redundant mapping while keeping the note about 4 and "del_work_id".

I'm leaving the 4 as it is. It is a custom code the detail screen sets, so a named constant would have to be shared with that screen, which is a wider change. Other activities in the project probably compare against -1 the same way and are worth checking. A test can send RESULT_OK and 4 with request code 1 and confirm both still reach the delete handling.